The button that opens the navigation drawer has no meaningful spoken label, so screen-reader users hear nothing useful about what it does. It should announce that it opens the drawer, and that it closes it when the drawer is open, in every app variant.

Right now the drawer toggle is built with R.drawable.ic_drawer for both the open and close arguments. The ActionBarDrawerToggle constructor expects string resource IDs for those two slots, since they are the content descriptions it puts on the navigation button as the drawer changes state. Passing a drawable ID either produces nonsense text or fails the resource lookup. The icon itself is already handled separately: it is tinted with SRC_IN and set through setHomeAsUpIndicator, so the drawable argument does nothing useful there. The fix is to pass real strings, navigation_drawer_open and navigation_drawer_close. Setting a content description by hand on the toolbar would be overwritten when the toggle updates, so I am not taking that route.

The same constructor call appears in many copies of NavigationDrawerFragment, and every one needs the same swap. I also need to confirm that both strings resolve in each module, probably in its string resources. The test should look up the toolbar by R.id.action_bar and check that its navigation content description equals the navigation_drawer_open string.